The job tests that wait for a list to fill, and the one that checks a list is empty after a deletion, compare the adapter count only against the number of header views. A list that also carries a footer, such as a loading or "more" row, counts as filled before any data arrives, and it never counts as empty after the last row is deleted. The tests should count only the rows that come from data, so the waits and the empty check mean what they say.

Right now PostsJobTest waits for the fans list, a user's posts and my own posts with `list.getAdapter().getCount() > list.getHeaderViewsCount()`. After deleting a thread it asserts that `threads.getAdapter().getCount()` equals `getHeaderViewsCount()`. SettingsJobsTest uses the same header-only comparison for the block list and the chat block list. A ListView with header or footer views wraps its adapter, and the wrapped count includes the footers. So a footer makes the wait succeed before any real row exists. The following `row(list, 0)` or `getView(getHeaderViewsCount(), ...)` can then land on the footer. The empty assertion after deletion would also fail whenever a footer is present.

I'll add one shared helper, `SettingsJobsTest.rows(ListView)`, which returns the adapter count minus the header and footer counts. SettingsJobsTest already holds static helpers that PostsJobTest calls, such as `open`, `start`, `openMeTab` and `call`, so the helper fits there. Each waitFor then becomes `rows(list) > 0`, and the deletion check becomes `assertEquals(0, rows(threads))`. That reads more plainly than repeating the subtraction at every call site, and it keeps the two test classes from drifting apart. The row-index arithmetic that starts at `getHeaderViewsCount()` stays as it is, because data rows still begin right after the headers.

The deletion assertion runs directly after `confirm()` with no wait. I'm keeping it that way and only changing what it compares. If the adapter removes rows asynchronously, it may still need a look. In SettingsJobsTest I'm also adding a step that clears all chats through the confirmation dialog and checks the success toast. A test should confirm that the waits don't pass on footer-only lists, and that the list reads as empty after deletion.